Parsed cell references travel under several look-alike reference classes in different packages. The parser's results therefore do not line up with what callers in the formula code expect. Formula evaluation, formatting and fill code should all work with the one shared range type that the parser hands back. Formulas with reference arguments must then evaluate and convert exactly as they do today.

Right now this calculator stores the result of CellReferenceParser.cloneWithContext in a local typed as app.format2.CellReference. It does this in the reference-token branches and in the argument-inspection path. It then copies startCol, startColAbs, startRow and the like into a RangeAddress. The case 3 branch works the other way: it builds a fresh CellReference from a RangeAddress. The cause of the mismatch is that the parser and its neighbours are moving to emo.doors.CellRange. FunctionEvaluator2, FormulaFormatter and FormulaFillUtil all switch their locals and signatures to it. So this file's declarations and its `new` must follow.

I retype those locals and the construction to CellRange and drop the app.format2.CellReference import. The field-by-field copying stays as it is, so CellRange must expose the same public fields and a no-arg constructor; I need to confirm that. I also need to check how CellRange resolves in this file, since I am not adding an import for it here. AppFrame now comes from app.api.frame, so I update that import too. Adding a converter back to the old type would keep two parallel classes alive, and removing that duplication is the point. A test should feed reference tokens of each kind through these branches and pin that the resulting RangeAddress keeps the same bounds and absolute flags. It should also check that case 3's RangeAddress-to-range copy round-trips.